Several Robolectric test classes (boards, mine, messages, home) each carry their own copy of the code that launches MainActivity, switches the bottom bar to a tab, and finds that tab's fragment view. The copies drift apart, for example home never selects its tab. Tests should share one way of opening a tab.

The boards, mine and message tests each launch MainActivity and set `selectedItemId` on the `BottomNavigationView` with id `bottomNav`. Each then picks the single fragment in `supportFragmentManager.fragments` of the expected type and returns its `requireView()`. The home test launches MainActivity but only searches for HomeFragment, relying on home being the default tab, so it skips the selection step. Every class but the home one also imports `BottomNavigationView` just for this. I'll move the steps into TestSupport next to `launch`. The helper takes the menu item id and a `Class<out Fragment>`, matches fragments with `cls.isInstance`, and returns the activity paired with the view, so callers keep using the Pair they already destructure.

Each test's helper then becomes a single call to the shared one, and the now-unused imports go. HomeFragmentTest passes `nav_home` explicitly. That probably just reselects the default tab, but `single` would throw if reselecting created a second HomeFragment, so the home tests need a run. The message test destructures the pair and still picks out the recycler.